The raid code repeats the same bare numbers in several places. The wave cap of 3 is hard-coded in each raid manager, and the Local Hero reward length of 48,000 ticks appears at each reward site. These copies can drift apart when someone tunes one of them. The wave limit and the reward duration should each be defined once and used everywhere they apply.

In TuskenRaidManager the wave count is clamped to 1..3 with class_3532.method_15340 in two places: the raid constructor and the join path. The join path takes Math.max of the current totalWaves and the clamped request. The Local Hero effect is granted with a literal 48_000 duration. FactionRaidManager has the same clamp and the same literal. The behavior is correct today. The problem is that the limits live only in these literals, so raising the cap in one spot would leave the others behind, and the constructor comment's "1..3" and the join path comment's "1 to 3" are the only record of it.

I want the upper bound owned by each raid's plan type, TuskenRaidPlan.MAX_WAVES and FactionRaidPlan.MAX_WAVES, because the plan is what decides how many waves exist. The duration belongs next to the effect in SwbbEffects. The lower bound of 1 stays inline. The constants need to exist in those classes, probably with value 3 and 48_000 so behavior is unchanged. A test should confirm that out-of-range wave counts still clamp to the same bounds and that the reward lasts the same number of ticks.